The tool entry class no longer matches the model and helper types it depends on. Those collaborators now expose state as properties rather than getter calls, several helpers were renamed or moved behind a shared registry, and the target type is now `ProductEntry`. Some callers also refer to this class as `UpdateState`. The entry needs to compile and behave the same against that surface. There is also a reporting bug to fix while doing this: every skipped update in the report repeats the original install's version and product code instead of showing the skipped item's own values.

ToolItem wraps a Holder and keeps its ChannelDirectory, candidate holders, a map of known builds keyed by id, an update filter, and the selected, accepted, secondary and fallback choices. It reads nearly all of this through method-style accessors such as `directory()`, `appInfo()`, `toolId()`, `buildId()`, `buildVersion()`, `timestamp()` and `location()`. It calls `UpdateFilter.fromConfig`, `ResponseData.parse`, the static helpers on `ModelBuilder`, and builds `Target` objects. The types it depends on have moved to a property-based shape. The holder's app info is now `rawState`, the directory is `localInfo`, the id is `name`, and build ids and versions are `versionCode` and `versionInfo`. The sibling context class already filters holders by `it.name`, so that rename is settled.

Most of the work is a faithful translation. I map each old accessor to its new counterpart and keep the control flow unchanged. The parser is now `ProductParser.instance` with `parse` and `convert`. Report nodes come from `BaseEntry.registry` through `toNode`, `toNodeWithDetails`, `createEmptyNode` and `putOptionalInfo`. Targets become `ProductEntry`, including the return types of `createTarget` and `getFallbackTarget`. On the filter, `selectedBuild` becomes `minVersion` and `pinnedBuild` becomes `platform`. On build versions, `id()` becomes `getRank()` and `isValid()` becomes `isPositive()`. The two filter copies made in `toReport` switch from `select` to `updateMinVersion` for known builds and to `togglePlatform` for the current semantic version, with `describe` becoming `applyTo`. I keep `UpdateFilter(this.filter)` as the copy constructor. Whether that still fits the type `ProductParser` returns needs a check when I compile.

Some spots are not pure renames. In the same-build check inside `offerCandidate`, the old `matches` call becomes plain equality on `versionInfo`. That is only correct if equality on the new type means what `matches` meant, so I should confirm it. The comparator changes from `versionComparator()` to `priorityComparator`, and I also switch from `?.` to `!!` there. That is fine because the `evaluate` call just before it already dereferences `selected!!`. Holder locations are now path strings, so the canonical-path grouping wraps them in `File`. The holder no longer offers a timestamp, so both the formatted and the raw timestamp fields in the report come from `resolveFile().lastModified()`. For a missing file that returns 0, which formats as the epoch rather than failing. That is probably acceptable, but it is a behaviour to note. `isStandalone()` and `isPinnable()` both map to `isPinned`. I should double-check that this folding is intended for `createTarget`'s condition.

The real bug is in the skipped-updates array. The mapping lambda ignores `it` and reads `original.appInfo().versionName()` and `original.productCode()`. Every skipped entry therefore reports the installed tool's data. I change it to read `it.version` and `it.label` from each skipped item, which is what the field obviously intends.

I add a typealias `UpdateState = ToolItem` so callers that use that name resolve without a second class. This follows the same pattern the context class uses for `ToolboxAppManager`. Renaming the class outright would ripple through ModelBuilder and other code that takes `MutableList<ToolItem>`.

Tests should pin down the following. The report's skipped list shows each skipped item's own version and label, not the original's. The same-build offer is still evaluated even when the comparator would reject it. `recordVersion` adds the filter's minimum version to the known builds only when it is positive and absent from the map, and `setConfig` only when it is absent. `addCandidate` still rejects holders from another directory and clears `unchanged` when the name matches the source. The report timestamps reflect the file's modification time.